In the text editor screen, a failure while writing the file on save leaves the output stream open, so the file handle leaks. Separately, the toolbar's up/home button closes the screen outright, while the hardware back button goes through the normal back handling. Both exits should behave the same.

Right now saveFile opens a FileOutputStream on filePath, then writes the editor's text as bytes, flushes and closes, all in sequence. If getBytes, write or flush throws, control jumps to the outer catch and close is never reached, so the stream stays open. I'll nest a try/finally inside the existing try so close always runs. The outer catch still reports failures, and an exception from close itself still lands there. I'm choosing this over try-with-resources to match the existing style, and probably for older Android API levels, though that is worth a quick check. The success toast stays after the write block, so it still shows only when nothing threw.

In onOptionsItemSelected, android.R.id.home calls finish() directly. Any custom onBackPressed logic, such as an unsaved-changes prompt if the activity has one, is skipped. That override still needs a look. Routing home to onBackPressed() makes both exits go through one path, and it still returns true. A test should confirm that the stream is closed when write throws, and that the home button behaves the same as back.